The article-understanding activity still uses the answer parser from its old `answers` package and calls `parseAnswer`. That parser has moved into the `questions` package under a new method name. The activity needs to use it there so it compiles again and keeps scoring choices the same way.

Today `PartArticleUnderstandActivity` imports `answers.AnswerParser` and, in two places, calls `parseAnswer(q)`. The result is turned into an index with `toIntOrNull()` and falls back to 0, so a missing or non-numeric answer marks the first choice as correct. The first call feeds the index to `singleChoice.setChoices`. The second, in the analysis path, compares it with the selected index to decide whether to show the wrong option. The parser now lives under `questions` and its accessor is `answerText`, so this file must point at the new location and name.

I am keeping the change minimal: I fix the import and rename both call sites, and leave the `?.toIntOrNull() ?: 0` fallback and the surrounding logic untouched. That way the correct-index rules do not change. I should still check that `answerText` returns the same nullable string that `parseAnswer` did, and search for other callers of the old name. A test should pin down that a numeric answer selects that index and that a null or non-numeric answer still gives index 0.